The ranking screen test in MainJobsTest does not really check who is ranked. Its name assertion only fails when no name view is found; it never looks at the name itself. It should confirm that the city ranking holds exactly one entry and that this entry is 王小明.

Right now the test opens RecommendStudentPmActivity and reads the first page of the ViewFlipper. It collects the pm_name texts under that page, then compares "王小明|" with either "" or the same literal, depending on whether anything was found. So it passes as long as some pm_name view exists, whatever text it shows. It also depends on the ListView having built its row views, which probably is not reliable under Robolectric. The city list count and the count of 2 on the second page are checked separately.

I'll pull the city ListView into a local and assert a count of 1 on it. Then I'll check that getItemAtPosition(0) mentions 王小明. That reads the adapter's data rather than rendered rows, so layout no longer matters. Using toString().contains is loose; it assumes the item's string form includes the name, which I should check against the adapter's item type. The second-page count assertion stays as it is.